The sizing helpers in Sizing return and cast to `yd2`, an unclear name that says nothing about what callers get back. `wrapWidth` also takes a `UiModifier` while every sibling takes a `ModifierBuilder`. I'd like these helpers to return a clearly named modifier type and accept the same parameter type throughout, matching the other modifier helper classes. That way call sites read clearly and chain consistently.

Today each helper in Sizing (`fillWidth`, `height`, `width`, `size`) takes a `ModifierBuilder`, casts it to `yd2` and hands it to the matching `sp3` function: `d`, `f`, `o` or `k`. `fillMaxWidth` simply forwards to `fillWidth`. `wrapWidth` is the odd one out: it takes a `UiModifier` and returns it cast to `yd2`, on the basis that then-ing an element onto the empty modifier yields the element itself. I am giving `yd2` a readable name, `ModifierAdapter`, in the same pass as SizeModifiers, ModifierFactory and Dimens. ModifierFactory and Dimens also reference the empty companion as `ModifierCompanionAdapter.INSTANCE` instead of `vd2.a`. So here I only swap the return types and casts. The `sp3` calls and `fillSize = sp3.c` stay exactly as they are.

For `wrapWidth` I am switching the parameter to `ModifierBuilder` instead of keeping `UiModifier`. That matches every other helper and lets callers pass a builder without an extra conversion. The downcast stays unchecked. A builder that is not actually the adapter would still fail at the cast, just as a non-`yd2` `UiModifier` does today. Callers of `wrapWidth` that pass a `UiModifier` need a look to confirm they still compile.

A test should pin down three things. `wrapWidth` returns the very same instance it is given. `fillMaxWidth` yields the same modifier as `fillWidth` for the same fraction. Each size helper still delegates to its `sp3` counterpart.